In the GDT helper, `fetchSplashAd` takes its splash timeout as a parameter named `tt`. That reads like an abbreviation for the TT ad network, which sits right beside it. The parameter should be named for what it is, so callers and readers don't mistake the timeout for something else.

`fetchSplashAd` accepts a `long tt` and narrows it to int as the final argument of the `SplashAD` constructor. The value is only ever used as the splash timeout. The name `tt` is misleading in this codebase, which also has a `TTHelper` and uses "tt" as a network tag. The comment above the constructor repeats the confusing name. I'm renaming the parameter to `timeout` and updating the comment and the `(int)` cast site to match. Behaviour stays identical: the same value is narrowed the same way and passed in the same position.

Java parameter names aren't part of the call signature, so callers need no changes, although any Javadoc `@param` for this method probably needs a look. I'll keep the long-to-int narrowing as is, since changing the type would touch every caller. No new test is needed beyond confirming the timeout still reaches `SplashAD` unchanged.